RestClient still builds on the request library's RequestHandler base. It should move to the library's RequestScheduler base so every endpoint runs through the same scheduling path. Behaviour must not change: URL validity checks, per-request service creation and token-free calls before login.

Today RestClient is a final class extending RequestHandler from com.garrefen.request.core, alongside ServiceUrl from the same package. Its class comment says a new service object is made for each request, and that each endpoint checks URL validity before createService so a bad URL never reaches Retrofit. Some calls, such as forgotPassword, send no token so they work before login. The fix is to swap the superclass to RequestScheduler rather than wrap a scheduler inside the old handler. Wrapping would leave two request paths in one class. I still need to check that RequestScheduler offers createService and the other inherited members RestClient calls, with the same behaviour.

Each call also needs a subscriber whose interceptor is the one that call's client uses. So I am adding a thin subclass of RetrofitSubscriber in this package, and every RestClient call takes it. A test should pin three things. An invalid URL must still fail before any Retrofit service is created. Token-free endpoints must still succeed with no login. Each call must get a fresh service, so no state leaks between requests.